The codebase reaches into Kotlin's internal Ref.ObjectRef holder to pass plain objects around: the location service wraps itself before checking the network, and several screens and helpers wrap task actions, contexts and LatLng values. This is an internal compiler-support API, not meant for app code, and it clutters call sites with element accesses and non-null assertions. Use ordinary references and locals instead, keeping behaviour identical.

In LocationService.onStartCommand, besides the val cntxt = this that is already handed to startListeningUserLocation, I also build a Ref.ObjectRef<LocationService>, set its element to this, and read cntxtRef.element!! inside the two networkIO runnables before calling GeneralUtil.isNetworkAvailable. The holder is never reassigned, so it adds nothing: a Kotlin lambda or anonymous object can capture the val cntxt directly, and the compiler creates its own Ref only for captured vars. I will drop the import and the holder and pass cntxt in both runnables. The "!!" disappears since cntxt is non-null.

The same pattern exists elsewhere, so it has to go together: sendInProgressAction and ConfirmOrderCompletion take the plain TaskOrderAction and context. Because the action object is mutated in place, the caller still sees the fields set. DeliveryTasksMapOrderDistances keeps startLoc and endLoc as local nullable vars inside run(), which keeps the "start from the prior leg" fallback. A test should check that isNetworkAvailable still gets the service instance and that sendData runs only when the network is up.